On the bind-bank-card screen, choosing a bank in the picker before the bank list has loaded crashes the app. A running verification-code countdown also keeps ticking after the screen is closed. Both should behave sensibly, because users often tap quickly or leave mid-countdown.

In BindBankCardActivity, the picker's onOptionsSelect reads bankList.get(option1) straight away. bankList is presumably filled only in getBankListSucc, so before that it is probably null and the call throws. An empty list is not the same case. If the picker was fed an empty list it shouldn't offer any options, but I haven't checked that. The simplest fix is to return early when bankList is null, since there is nothing to pick from yet. Showing a message or disabling the picker would need more changes to the UI.

The screen also keeps a countDownTimer for the code resend, and nothing cancels it when the activity goes away. The timer then ticks against views that no longer exist and keeps the activity alive. So I'll override onDestroy, call super, then cancel the timer if there is one and set it to null. BankCardAuthActivity has the same picker and the same timer, so it needs the same two fixes. A test should check that a selection made before loading leaves bankName unset and doesn't crash, and that destroying the activity stops the countdown.